When a reading time has both hours and minutes, the formatted text is wrong: the hours number fills both placeholders, so "2 h 5 min" shows as "2 h 2 min". The hours value should fill the first placeholder and the minutes the second, in both the singular and plural hour strings.

In formatReadingTime, the branch for hours > 0 && minutes > 0 calls replace("%@", hours.toString()) on the hourOne or plural template, then replace("%@", minutes.toString()). Kotlin's replace swaps every match, so the first call uses up both placeholders and the second finds nothing. The comment there even says that the first placeholder takes hours "since replace swaps every match", which is the opposite of what happens. Using replaceFirst twice fixes this. Its String overload matches literally, not as a regex, so "%@" needs no escaping. I'm keeping the iOS-style %@ placeholder rather than moving to String.format, because the templates come from ReadingTimeStrings and that format is probably shared.

While I'm here, the plural branch reads strings.hoursOther, but the property I want on ReadingTimeStrings is hourOther, to match hourOne. That still needs a check against the class. The hours-only and minutes-only branches I'm leaving as they are. A test should format 1 h 5 min and 2 h 5 min and check that each number appears in the right slot. A separate test checks that names resolved by the *Strings classes have resources, but it won't catch this ordering bug.